In FixedMath, the fixed-point value of pi is held in a private field called `magic`. That name says nothing about what the field holds, so readers have to work it out from the static block or the Javadoc. The field should carry a name that says it is pi in fixed-point form.

FixedMath keeps `one` and `magic` among its private static ints, both set in the static block. `one` is 1.0 with 12 fractional bits, so 4096. `magic` is computed as (int)(3.141592653589 * one), which truncates pi to 12867. The Javadoc already explains that this value is pi, so the only thing wrong is the name. Renaming the field to `pi` makes the code document itself. I keep it private, keep the same type, and leave the computation as it is. The truncation stays, so the value remains 12867.

The field is private, so other classes cannot refer to it. Every reference is inside this class. I need to update the declaration, the assignment in the static block, and the Javadoc sentence that names it. I also still need to search the rest of the file for uses of `magic`, probably in the trig or angle routines, and rename those too, or the class will not compile. A local variable or parameter already named `pi` would shadow the field, so I check for that. Behaviour does not change, so existing tests that use the pi-based functions should still pass. A small check could confirm that the constant is still 12867.